A refused login (such as a wrong password) leaves the socket open after the error message is shown, so it should disconnect. The keepalive should only go out once the player is in the game. Before that, a silent server should simply be cut off after the timeout. Config field 110 is being read as the hero's visibility, but it should set whether the hero can attack.

Right now, when the packet handler gets code 3003 or 3006, it only calls showMessage with strings 96 and 108. The connection stays up, even though the login tests expect getConnection().isOpen() to be false after a refusal. I close the connection first and then show the message, so the error scene stays the same but the link is gone. The watchdog in SocketConnection2 currently sends the keepalive no matter what phase the client is in. The new tests want no keepalive before the game, where the silent peer should read -1, and a keepalive once the player is in the world. I probably gate that on the connection's state field and set it to 1 when the screen enters states 3, 4 or 5. This is the same branch that removes serverConnectingScreen and clears the queues. I still need to check the watchdog's use of that field.

While I'm in the hero setup code, config int 110 is being assigned to hero.visible. It belongs to canAttack, so I reassign it and leave visibility alone. The tests should pin three things. A refused login must end up closed. The cell must receive the keepalive after 41 seconds of silence in the game. Before the game, 81 seconds of silence must produce the timeout ErrorScene without any keepalive being written.